The screen binding for the main fragment layout, and its sibling bindings, implement an unclearly named interface (`b1.a_2`) whose only method is `b()`. They also find child views through an equally unclear helper (`b_2.a`). As a result, nothing written against the standard AndroidX view-binding contract can accept these classes. That includes fragment base classes, binding delegates and generic helpers.

These bindings should be ordinary AndroidX view bindings, with the root view exposed through `getRoot()`. Child lookup and the missing-view check in `bind` must behave as they do today.

`MainFragmentBinding` holds a non-null `rootView` of type `ConstraintLayout` and exposes it through an overridden `b()` from `a_2`. Its `bind` method runs a labeled `missingId` block. For each required child it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the declared type, and breaks out as soon as a lookup returns null. Only the earliest missing view gets reported. Two of those ids, `coordinator` and `title`, come from `com.mobile.auth.R` rather than the app's `R`.

The problem is the contract, not the lookup logic. Code elsewhere in the project that wants a root view from a binding has to know about `a_2` and call `b()`. Anything typed against `androidx.viewbinding.ViewBinding` cannot take these objects at all. The sibling bindings (`HomeFragmentBinding`, `HomeFragmentBinding2`, `TranslateBinding`) have the same shape. Moving only one of them would leave the project split across two incompatible contracts, so they move together.

I considered two alternatives:
- **Have `a_2` extend `ViewBinding`.** This keeps two names for one concept and still forces a `b()` alongside `getRoot()`.
- **Wrap each binding in an adapter.** This adds a layer just to rename a method.

I rejected both. Instead I make each class implement `ViewBinding` directly and rename `b()` to `getRoot()`. The method keeps `@Override`, `@NonNull` and the covariant `ConstraintLayout` return type, so callers that want the concrete root type still get it without a cast. For lookups I use `ViewBindings.findChildViewById`, which returns null when no descendant carries the id. Because of that, the existing `break missingId` checks stay correct. Whether `b_2.a` searched exactly the same way is something I still want to confirm before relying on identical behaviour.

Several things stay exactly as they are:
- The order of the checks, so the reported id for a layout missing several children is unchanged.
- The casts, so a view of the wrong class under an id still throws `ClassCastException` rather than being treated as missing.
- The `com.mobile.auth.R.id.coordinator` and `com.mobile.auth.R.id.title` references. The lookup still only succeeds while those constants equal the ids used in `fragment_main2`. Changing that belongs to a separate piece of work.

Other code has to follow:
- Every call site that invokes `b()` on any of these bindings must switch to `getRoot()`. That probably covers fragments and activities inflating these layouts, plus any base class parameterised on `a_2`.
- The `androidx.viewbinding` artifact must be on the module's classpath.
- Once no binding implements `a_2` or calls `b_2.a`, I need to check whether the `b1` types are referenced anywhere else before removing them.

A test should inflate `fragment_main2` and call `bind`. It should assert three things:
- The result is an instance of `ViewBinding`.
- `getRoot()` returns the same `ConstraintLayout` that was passed in.
- Each public field refers to the view with the matching id.

A second case should remove one required child, ideally two, and check that `bind` fails and the error names the earliest missing one. Similar tests for the sibling bindings would guard the shared contract.